When the HUD reports basic setup values outside the ranges the app expects, such as a display angle of 40, a brightness offset of 30 or background image 9, the app drops them and keeps its own defaults. The app's model then no longer matches the device, and whatever it shows or sends back is based on stale values. The basic setup data should keep whatever value it is given, so the model mirrors the HUD. The exception is the two display choices (distance/fuel/temperature and DPF/mileage/driving time): a value above two must still be refused.

Today every setter in HudBasicSetupData runs its input through isInRange first. That helper logs the setter name and value. If the value is below the minimum or above the maximum, it logs "Invalid value" and returns false, and the setter returns false without touching the field. The bounds are the class constants DEGREE_MIN/DEGREE_MAX (50 to 100), BRIGHTNESS_AUTO_OFF/ON, 0 to BRIGHTNESS_MANUAL_MAX, 0 to BRIGHTNESS_OFFSET_MAX (20), DEMO_OFF/ON, 0 to IMAGE_BACKGROUND_MAX (8), the two distance units, and 0 to CHOICE_MAX (2) for the two choice fields. The class doc states this contract: out-of-range input returns false and leaves the field unchanged.

That contract causes the problem. These values come from the HUD's own setup response. If the device holds a value the app thinks is invalid, the app silently keeps its default. The model then describes a HUD that does not exist, and anything built from the model afterwards carries that wrong value. The app is not the authority on what the device holds, so the data class should record what it is told. I make setDegree, setBrightnessAuto, setBrightnessManual, setBrightnessOffset, setDemo, setImageBackground and setDistanceUnit plain void assignments. I drop isInRange, the TAG and Log import, and the bounds constants that only the checks used. I keep the defaults that reset() and the initial values still reference, plus BRIGHTNESS_MANUAL_MAX. I rewrite the class doc to say a setter keeps the value it is given.

I considered widening the ranges instead, but that only moves the guess about what the firmware might report. Clamping would also invent a value the HUD never had. Leaving the check in place and returning false while still storing the value would keep a boolean whose meaning no longer holds. The void signature makes the new contract plain at every call site.

The two choice setters are different. A choice above two is not a reported setting the app can show, and the enable flag on the model, isDistanceOrFuelOrTemperatureEnable, depends on it. setDistanceOrFuelRemainingOrTemperature and setDPFOrMileageOrDrivingTime keep their boolean return, but they lose their own range check here and now assign unconditionally. The refusal of 3 therefore has to live in the caller, probably HudBasicSetupModel or HudBasicSetupSupporter. I still need to check that this check is in place there, and that it leaves the field at its previous value rather than storing 3 first.

Changing seven setters to void breaks any caller that tests their boolean result. I need to find those callers, most likely in the supporter's response parsing and in the model wrapper, and drop the conditionals. Anything else referencing the removed constants, for example UI pickers using DEGREE_MIN or IMAGE_BACKGROUND_MAX, also needs a look before those constants go.

The test basicSetupOutOfRangeKeepsTheModelValue becomes basicSetupKeepsReportedValuesAndRefusesAChoiceAboveTwo, and it should pin down both sides. First it resets the model. Then it feeds a response with degree 40, offset 30 and background 9 and checks that the model reports 40, 30 and 9. The same response carries 3 for the distance/fuel/temperature choice: the test checks that this field stays 0, that isDistanceOrFuelOrTemperatureEnable is still true, and that the DPF choice of 2 and distance unit 1 are taken. The response must still be recognised by isHudBasicSetupResponse, and toHudBasicSetupModel must still return true. In the existing link test, the assertion on the unique id string goes, because that accessor is being removed from UniqueIdData.